The video screen has two faults. If the user touches the video before it is prepared, the handler that pauses playback and frees the thumbnail strip uses a strip that does not exist yet, so the touch misbehaves. Leaving the screen and returning prepares the video again and appends a second set of thumbnails to the strip. A touch should work at any time, and each prepare should show exactly one set of thumbnails.

Today the code assigns mScrollView only inside initScrollView, and initScrollView runs only from the OnPreparedListener. A touch on the video, or the play path, reaches mScrollView before prepare, while it is still null. The touch handler probably posts a delayed action, about 200 ms later, that frees the strip. I could null-check at each call site, but looking the view up right after setVideoPath in onCreate is simpler and keeps the handlers unchanged. The lookup inside initScrollView can stay because it is harmless. I also need to correct the comment that says mScrollView is set only after prepare.

The duplication happens because initScrollView adds a spacer, the thumbnails and a second spacer to mContainer on every prepare and never clears it. A second prepare therefore doubles the children. At the top of the method I will clear mContainer with removeAllViews and call init() on the scroll view so that its own state starts fresh. The test should send an ACTION_DOWN before preparing and idle the looper past 200 ms without crashing. It should then prepare twice and check that the strip still has 4 + 2 children.